The registration screen's click handling is hard to read because of its naming. The two fields that track whether the login password and the transaction password are currently visible are called count1 and count2, which suggests counters rather than visibility state. The two intents that open the privacy policy and the service agreement pages are called wse and wse2, which says nothing about their purpose. I want these renamed so that each name states what it holds. Behaviour must stay exactly as it is: the same toggling, the same pages, the same titles.

Right now the activity keeps two int fields, count1 and count2. Their names read like tallies, but they are flags. Each holds 0 or 1 and records whether its password field is currently shown in plain text. During setup both are set to 1, and both password fields get HideReturnsTransformationMethod with the xianshi icon. In the click handler, a 0 switches a field to visible, sets it to 1 and shows xianshi. A 1 switches it to PasswordTransformationMethod, sets it to 0 and shows yincang. After that the cursor moves to the end of the text. The intents for the reg1_yszc and reg1_agreement cases are called wse and wse2. Each one opens WebViewActivity with a url and a title.

The problem is naming, not behaviour. A reader has to trace the branches to learn that count1 means "login password shown" and count2 means "transaction password shown". The intent names hide which page each one opens. I'll rename the fields to loginPwdShown and transPwdShown, and the intents to privacyIntent and agreementIntent. That way the branches in the login_showpwd and trans_showpwd cases read as "if not shown, show it".

Converting the flags to booleans is tempting, since 0 and 1 are really false and true. I'm deliberately not doing it here. It would change the field type and every comparison, and it would stop being a pure rename. Keeping the int type means the logic stays identical and the change is trivially reviewable. A boolean conversion can come later as its own step. The field declaration gives transPwdShown an initial value of 1 but loginPwdShown 0. That mismatch stays as it is, because setup assigns both to 1 before any click can happen. I'm not touching the existing comments, the URLs, the titles or the cursor handling either.

The fields are private, so the renames only need to reach the declaration, the setup block and the two toggle cases. The intents are locals inside their case blocks. I still need to search this class for any other use of count1 or count2 that the compiler would flag, for example in a saved-state handler. No other code file needs to change with it.

A test should confirm that nothing observable changed. After the screen starts, both password fields should show plain text with the xianshi icon. One tap on either toggle should mask that field and switch its icon to yincang. A second tap should restore it, with the cursor at the end each time. Tapping the privacy and agreement links should still launch the web view with the same url and title extras. An instrumentation test checking the transformation method and the extras of the launched intent would pin this down.